When the tag category screen's view is created a second time, for example after returning from the back stack, it stops responding correctly. The empty view, progress bar, list, swipe refresh, floating toolbox, sort and filter buttons, radio banner and smart tag view keep pointing at the first layout the fragment ever built. So visibility changes, clicks and data land on views that are no longer on screen. Each access should reach the views of the layout that is currently attached, however many times it has been rebuilt.

Right now every view reference in TagCategoryFragment (emptyView, recyclerView, progressBar, floatingToolbox, orderByButton, filterButton, radioBanner, swipeRefreshLayout, smartTagView) is a `by lazy` delegate that calls root.findViewById once and keeps the result for the fragment's lifetime. A fragment instance outlives its view. When onCreateView runs again and assigns a new root, the lazies still hold the views from the old, destroyed hierarchy. Calls like hideFloatingToolbox then set visibility on a detached view, and the user sees nothing change.

I could keep caching and clear the caches in onDestroyView, or switch to lateinit fields filled in onCreateView. But `lazy` can't be reset, and adding a second set of fields plus manual assignment for nine views adds bookkeeping that is easy to get wrong. Turning each one into a plain getter that looks the view up on root every time it is read fixes this with the smallest change. It always reflects whatever root is current. findViewById on every read costs a little, but these are occasional UI calls, so I accept that.

The existing warning still holds: reading any of these before onCreateView sets root throws, as it did before. Only the comment's wording changes from "at first use" to "at each read". Code that stores one of these views in a local or a long-lived listener would still keep a stale reference, so such places probably need a look. A test should create the fragment's view, destroy it, create it again, then trigger something like hideFloatingToolbox. It should assert that the new hierarchy's view changed, not the old one.